On the special order quotes screen, paging through quotes and quote line items breaks in several ways. If loading a later page fails, or the server returns nothing more, the loading footer stays visible. After a failed item page, endless scrolling stops asking for more. A failed page also leaves the page counter advanced, so a retry skips that page. When the lists are set up again, older scroll listeners seem to stay attached and fire extra loads. Item insert notifications are also wrong. Paging should recover cleanly from errors and empty pages.

Both loaders, the quotes one and the quote-items one, take a `reset` flag. On a load-more call (`!reset`) they show a loading state and probably increment `quotePage` or `itemPage` before the request. In `onError` the only actions are `showProgress(false)` and a generic error. The footer row stays, the page counter keeps the increment even though that page never arrived, and for items `scrollListener?.resetLoading()` is never called, so the endless listener stays flagged as loading and never fires again. On success, `hideLoadingState()` and `resetLoading()` only run inside the branch that has data. An empty later page goes through the outer `if` and falls out the bottom, so the footer stays there too.

My fix is to undo things on the `!reset` path in both the error branch and the empty-result branch. On error I hide the loading state and decrement the page counter. For items I also call `resetLoading()` so scrolling can try again. For quotes I also notify the adapter so the removed footer disappears from the screen. On an empty later page I only hide the loading state, and for quotes also notify. I leave the counter alone there, because an empty page means the end of the data, not a failure. Reset loads keep their current error handling, because no footer was added and no listener was passed in. I am keeping the fix local to the callbacks. Moving the page increment to after a successful response would also work, but it would change more call sites.

The item insert call passes `itemList.size` as the count. That is the whole accumulated list, not the new page, so it should be `items.size`. Quotes already use `quotes.size`. In both list setup methods I call `clearOnScrollListeners()` before `addOnScrollListener`. Setup probably runs more than once, and without the clear, old listeners pile up and each one fires `onLoadMore`.

Tests should cover these cases. A failed second page leaves no footer, restores the page number, and a retry asks for that same page. After an item error, scrolling triggers loading again. An empty later page removes the footer. Setting up the lists twice leaves only one scroll listener, so each scroll to the end makes just one request.